The web-view setup in BaseJsCloudBridgeActivity still calls the application-cache settings on WebSettings. Those were removed at API 33, so the code does not build once we target that level. The web view should keep DOM storage, JavaScript and file access enabled and keep its no-cache mode, and it should compile against the new SDK.

Right now the web-view setup does several things. It enables DOM storage and JavaScript, sets an app-cache size of 8 MB, and sets an app-cache path. That path is the application context's cache dir, or an empty string when there is no context. It also turns on file access, enables the app cache, and then sets the cache mode to LOAD_NO_CACHE. setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled no longer exist in WebSettings at API 33, so these calls break compilation. The cache mode is LOAD_NO_CACHE anyway, so they probably gave the app little.

I could wrap the calls in an SDK-version check or call them through reflection. Neither makes sense for methods that are gone from the SDK, so I will delete the three calls along with the path computation and its null-context branch. I will keep a short comment saying why they are gone.

Other files are changing alongside this one. I have not checked whether any other code still calls these app-cache methods, so that needs a search. A test should confirm that the activity builds and that the web view still has DOM storage, JavaScript and file access enabled, with LOAD_NO_CACHE set.